The group item loader copies each item's download sequence from the download manager's statuses, but it needs to read the manager's collection of already-downloaded statuses. The point is that items downloaded before keep their sequence when groups load again.

For every item, the loader builds a fresh TietieItemStatus from the group and item ids. It then walks downloadManager.statuses, casting each entry to TietieItemStatus, and copies mDownLoadSeq from every entry whose getItemId matches. When several entries match, the last one wins. The manager probably now keeps this data in downloadedStatuses, so the loop should read that collection. The other framework moves in the manager (the EventBus package, ForkJoin replacing ParallelRunner, getInstance) suggest a wider rename, though I should confirm that.

I am only switching the collection the loop reads. The index loop, the cast and the last-match-wins behaviour stay as they are. I could turn this into a map lookup or stop at the first match, but either would change which sequence wins when ids repeat. When nothing matches, mDownLoadSeq keeps whatever default the constructor gives it.

GroupItemPathLoadTask has the identical loop and needs the same edit. I still need to check two things: that downloadedStatuses really holds TietieItemStatus entries, and whether it is synchronized, because these tasks run in parallel.

A test should cover three cases. An item whose id appears once in downloadedStatuses picks up that entry's sequence. An item that appears twice gets the last entry's sequence. An item with no match keeps the default.